The runnable in the try-use apply package serves two unrelated callers: the try-use job service and the theme editor's decorate panel dialog, for its keyboard visibility handling. As a result, try-use code imports editor UI and widget classes. The dialog's keyboard handling should stop going through this shared runnable, so the runnable serves only the try-use service and the two areas stay independent.

Today the class has two constructors. The try-use one sets kind 0. The DecoratePanelDialog one sets kind 1 and stores the dialog, an IntRef, an index and a VEditText in loosely typed fields. run() switches on kind, and every non-zero kind casts those fields back and calls DecoratePanelDialog.handleImeVisibilityChange. That branch and the second constructor are the only reason this package imports the dialog, VEditText and Ref. I plan to delete the second constructor, the else branch and those imports, and to reword the comments so they describe a single caller. I prefer that to keeping a generic kind switch, because a dispatcher with one real case only adds casts that can go wrong.

After this, run() handles only kind 0. Any other kind value would silently do nothing, so I need to confirm that nothing else constructs the class with another kind. The DecoratePanelDialog call site still has to get its own Runnable, probably a local lambda that calls handleImeVisibilityChange directly. I also need to check whether the target and value fields are now unused. A test should check that the kind 0 path still passes flag, the String extra and index to the service unchanged, and that keyboard show and hide in the decorate panel still adjust the layout as before.